The statistics tests leave two things that coaches look at unchecked. First, a course booked with an arrangement type and a remark should show both on its row in the order list, but nothing verifies that the row really shows them. Second, the resume page says "优于全国X%的教练" for scheduled courses, members served and course likes. Nothing checks that these figures come from this month's data compared against the other coaches. We want tests that pin both down, so the fake server and the app cannot drift apart unnoticed.

The `course` helper in this test books a lesson through the app's own `createCurriculum` call and, if asked, completes it. Today it passes empty strings for the arrangement type and the remark. The order-list test can therefore only count rows and says nothing about what a row shows. I want the helper to always book with arrangement type "体测" and remark "体测一次". Then the existing tab test can also assert that the first row's `tv_curriculum_count` reads "体测" and its `tv_remarks` reads "体测一次". Putting the values in the shared helper, not in a one-off call, keeps every caller consistent, and the other tests that use it don't care about these fields. I'll update the helper's comment so the fixed values are documented.

For the resume page, I need a scene where the expected percentages are clear by hand. Li gets two courses in the current month, starting at `mFirst`, and I set `like_number` to 1 on each of his courses. Both lessons go to the same trainer, so he serves one member. Then I cut the fake store's coaches down to Li's own coach plus two new ones. "idle" has nothing this month. "busy" has one course on `mFirst` with a fresh trainer id. That gives one member and no likes.

Against those two coaches, Li beats both on scheduled courses and on likes, so both texts should read "优于全国100%的教练". On members served he ties with busy and beats only idle. The comment states the rule: a coach with the same number of members doesn't count as beaten. That yields 50%, and the page should not show a 50% figure, so `tv_be_better_than_service` must be GONE. Getting that tie right is the main point of the case. A version that counted ties as beaten would show 100% and fail.

Trimming the coach map is the simplest way to control the comparison set. It is better than reasoning about whatever coaches the other setup left behind. Because `server.store.coaches` is shared, I copy it into a `LinkedHashMap` first and put the entries back in a `finally` block, so a failed assertion doesn't leave later tests with a shrunken store. I filter with `keySet().retainAll(Collections.singleton(mLi.coach_id))`, which needs the `Collections`, `LinkedHashMap` and `Map` imports. Restoring doesn't remove idle, busy or busy's course. Whether those leftovers can affect other tests probably depends on how the server is reset between tests, and I still need to look at that.

The test launches `ResumeActivity`, settles, and reads the three views. This pins down that the app takes its comparison from this month's data for courses, distinct members and likes. It also pins down that the service line is hidden at 50%.